The shadow modifier, `applyShadow`, refers to the elevation unit through the unclear name `h_2` from `l3`. The surrounding UI code now uses readable Compose names, so this file should name the unit `Dp`. Readers should be able to tell what the elevation comparison means.

Right now `applyShadow` imports `l3.h_2` and uses `h_2.f(elevation, h_2.g(0)) > 0` twice. The first use is the default for `clip`. The second is the guard that decides whether `ShadowGraphicsLayerElement` gets chained with `then`. The name tells a reader nothing, even though the value is clearly the Dp unit. Other files in this package and nearby screens are moving the same way, for example `GameErrorScreen` replacing `h_2(24f)` with `Dp(24f)` and `DrawContext` switching to `Density` and `DrawScope`. So I'll swap the import for `androidx.compose.ui.unit.Dp` and rename both call sites the same way.

The member names `f` and `g` stay as they are. I'm renaming only the type, so the arithmetic and the `> 0` threshold don't change. That keeps the zero-elevation case as it is: nothing is added unless `clip` is passed as true. I still need to check that `Dp` provides those same `f` and `g` members. A test should pin down that zero elevation with the default clip returns the modifier unchanged, and that positive elevation, or zero with `clip` set to true, adds the shadow layer.